The initial settings detail screen's binding pins its five permission boxes, and the matching constructor parameters, to one concrete card binding class. That blocks any other binding of the same card layout, such as a variant for another configuration, from filling those slots. The five boxes and the constructor should accept any binding of the card layout, so the screen keeps working whichever variant is inflated.

Right now InitialSettingsDetailBinding declares first through fifth as CardBinding. The constructor takes permissionBox through permissionBox5 as CardBinding too. Those boxes are nested card bindings, not plain views. Pinning them to one concrete type ties the screen to a single implementation of the card layout. If the card layout gets more than one generated variant, the implementation binding for this screen probably can't pass the variant it inflates without a cast, or can't compile at all. I'm widening all five fields and all five constructor parameters to CardBindingBase, the common parent. That way any variant fits. I'm not adding separate fields for each variant, which would multiply the fields and push the branching onto every caller.

Other files need to change with this. The card binding has to be split into a CardBindingBase with the shared fields and concrete subclasses. The implementation class that calls this constructor must pass matching types. Any code that reads first through fifth and uses members only a concrete class has needs checking, and should probably move those members up to the base. A test should inflate the screen and check that all five boxes are non-null and that their shared views bind correctly.